In the morph camera code, the variable holding the interpolated feet position is named as if it were the eye height. That makes the eye-offset arithmetic confusing to read and easy to get wrong. It should be named for what it actually holds.

In MorphCamera, `eyeY` is computed as `Mth.lerp(partialTick, player.yo, player.getY())`. That is the interpolated feet position, and the comment above it already says so. The code then passes `eye.y - eyeY` to `morph.eyeOffset` as the current eye height above the feet, and positions the camera at `eyeY + offset.y`. The logic is consistent, but the name suggests the opposite of what the value holds. "eye.y - eyeY" reads like subtracting a value from itself, so the next person is likely to "fix" it wrongly.

I'm renaming it to `feetY` and leaving every expression unchanged. Camera x still adds `offset.x`, y is feet plus the morph offset, and z stays at `eye.z`. Behaviour must not change, so a test should confirm that the camera position for a given morph is identical before and after. The same pass renames other vague names elsewhere, such as `base` to `launchY` and `GROWTH` to `MORPHS`.